The shipping-info screen's handler field is misspelled as mHanlder. The same cleanup pass also covers the message list's model, where the checkbox flag goes by the meaningless name bool through getBool/setBool. The names should say what they mean so readers and grep find them. Behaviour must not change.

In this activity the Handler that receives the SEND_* and NET_ERROR replies is declared as mHanlder, a typo. It is passed to SendShippingInfoProcessor in the send button's click listener and named in the comment beside that call. The handler closes the progress dialog on any reply. Renaming the field to mHandler is purely cosmetic. The field is private, so the only references should be inside this class, and I still check the file for any other use before renaming. The comment naming it gets the same update.

Alongside this, MessageModel's selection flag becomes selected, with isSelected/setSelected. That rename has to reach every caller: MessageActivity's delete loop and item click, and ListViewAdapter's select-all, cancel-all, binding and checkbox listener. I also correct the read-state comment that mentions bool. Nothing should behave differently, so the check is a clean compile and a quick run of sending shipping info and multi-select delete.